The coroutine code calls the "throw if this resumed result is a failure" check under several different names. This file uses `zn3.v`. Elsewhere it appears as `Preconditions.throwOnFailure` and `Results.throwOnFailure`. The names hide what the call does, so readers cannot tell it is the standard Kotlin result check. We want every state machine, including `ConfigRepository`'s config and pay-online calls, to use the one standard Kotlin call, so they read the same way.

In `ConfigRepository`, both hand-written state machines call `zn3.v(result)` at the start of state 0 and again when resuming in state 1. That is the step that rethrows if the continuation resumed with a failure. It runs before the code stores the repository reference and posts "config" or "payOnline", and before it parses the returned string with `JsonConfig.gson`. The name `zn3.v` tells a reader nothing. The same check also appears as `Preconditions.throwOnFailure` and `Results.throwOnFailure` in other classes. I'll call Kotlin's own `ResultKt.throwOnFailure` instead of keeping the local helper under a clearer name, because it is exactly the call compiled Kotlin coroutines make. It also keeps these classes aligned with `ContinuationImpl` and `SuspendLambda` from the Kotlin runtime that they already use. Where the call sits in the switch stays the same, and so do the fall-through from case 0 into case 1 and the `IllegalStateException` default. The import of `unnamed.zn3` comes out here.

The one thing to confirm is that `zn3.v` behaves identically: it should rethrow the wrapped exception and do nothing for a normal value. The screen test's cancellation case covers the rethrow half, since it expects `CancellationException` from a cancelled job's result. The same swap has to happen in `InitUseCase`, `LoadUseCase`, `BonusesCalculation`, `FlowJob`, `ReloadCoroutine`, `FlowConfig`, `InitialCommands`, `RegistrationApi` and the tests. After that, the old helpers are probably unused and need a look before removal.